The expiry-date picker code in the update income certificate screen is hard to follow. In both date-set callbacks, the variable called `day1` holds the month and the one called `month1` holds the day. Anyone reading the `setText` call could easily think the order is wrong and "fix" it into a real bug. Please make the names say what they hold, and tidy the small parse step that turns the saved text back into picker values. The text shown in the field must stay exactly as it is today.

Right now both picker callbacks, the `OnDialogListener.onSetDate` override and the `setOnDateSetListener` lambda, do the same thing. They add one to `monthOfYear`, zero-pad the month into `day1` and the day of month into `month1`, and write `month1 + "/" + day1 + "/" + year`. So the field gets day/month/year, but the names say the reverse. I am renaming them to `strMonth` and `strDate` and keeping each value and the concatenation order the same. The result is that the string in `Edt_ExpDate` is unchanged for every input, including single-digit months and days, which still get a leading "0" under the same `< 10` checks.

I could pull the two copies into one shared helper. I am keeping this to a rename so the change stays easy to check line by line against the old behavior. In the block that splits the text on "/", the temporary `monthString` is really an int and only feeds a minus-one step, so I am folding it into one expression. `month`, `day` and `year` still come from `parts[0]`, `parts[1]` and `parts[2]` as before. One thing stands out that this tidy-up does not touch: that parse reads the first part as the month, while the picker writes the day first. That mismatch needs its own look and should not be changed here without a decision.

A test should pin down that picking a date with a single-digit day and month, and one with two-digit values, gives the same field text as before, in day/month/year order with zero padding. It should check both picker paths. It should also check that the parse block still takes month, day and year from the same positions.